The `findView` method in `GroupDetailActivity` casts every `findViewById` result to `ImageView` or `ChipsMultiAutoCompleteTextview` by hand. The casts add noise, and lint or the IDE may flag them as redundant. The lookups should read cleanly without the casts and behave exactly as before.

Right now `findView` calls `super.findView()` and then assigns six fields. Three are `ImageView`s (`addReceiptIv`, `addBCCIv`, `addCCIv`) and three are `ChipsMultiAutoCompleteTextview`s (`receiptCt`, `ccCt`, `bccCt`). Each comes from `findViewById` with an explicit cast. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to, so the casts do nothing. Dropping them is all that is needed, and the IDs `c1` through `c6` stay mapped to the same fields.

The risk is the build setup. This only compiles if the project targets an API level with the generic signature, and if `TitleBarActivity2` does not override `findViewById` with a plain `View` return. I still need to check both. At runtime nothing changes: a wrong view type fails with a `ClassCastException` at the assignment, just as it did with the cast. A smoke test that the screen inflates and these fields are non-null is enough.